The batch refresh in SyncTask2 passes the wrong key for each eligible registration. It uses the registration's task key where the refresh executor expects an account key, so refreshes target the wrong identity. Each non-pseudonymous, non-incognito registration should be refreshed under its own account.

In the branch that walks the registration list, SyncTask2 skips any registration that AudioServiceHelpers.isPseudonymousOrIncognito flags. For the rest it calls refresh on the BatchRefreshExecutor taken from the ResourceStateHandler context. It passes registration2.taskKey plus the sink string, the ActionSet2 account and the SyncType value. The executor's first argument is meant to be the account the refresh is scoped to. Passing the task key means the refresh probably resolves against the wrong entity, or none. The fix is to pass registration2.accountKey. The filtering, the other arguments and the way results are gathered and combined through wyg.V stay as they are.

I could move the key selection into the executor, but a one-field swap at the call site is the smallest correct change. I still need to check other callers of refresh for the same mistake, and confirm that accountKey is always set on registrations that pass the filter. A test should build a list with one incognito or pseudonymous registration and two normal ones whose task and account keys differ. It should then assert that refresh receives only the account keys of the two normal ones.